The printer settings switch rows (the combo switch among them) no longer compile. They still implement SwitchButton's old listener interface and callback names, but the widget's listener contract has changed. The rows must keep recording combo on as 2 and off as 1 when toggled.

ComboSwitchViewHolder creates its listener once, in the constructor. The listener's two callbacks write item.setComboSwitch(2) on switch-on and item.setComboSwitch(1) on switch-off, reading whichever item the holder currently holds. SwitchButton now exposes StateChangedListener, with the callbacks onOpened and onClosed, in place of OnStateChangedListener with onSwitchOn and onSwitchOff. The merge binder already uses onOpened. So I move the field type and the anonymous class to the new interface, rename the two overrides, and leave their bodies alone.

Keeping a compatibility shim in SwitchButton would let each binder use a different name, so I don't add one. The dish and buzzer binders need the same migration. The merge binder also picks up the renamed base hooks, onCreateViewHolder and onBindViewHolder, so this binder's overrides of the base class probably need the same rename; I'll check. A test should toggle the switch and assert that comboSwitch becomes 2 when on and 1 when off. It should also rebind a recycled holder and check that the update lands on the new item.